The screenshot storage code is harder to read than it should be. It reads a shared Gson instance into a local that is never used, casts values from its lazy holders to File by hand, and relies on bare numbers for the API level that gates symbolic links and for the copy buffer size. The same kind of clutter exists in the neighbouring export and renderer classes. I want this tidied so the intent is obvious, while linking, copying and directory lookups behave exactly as they do now.

Today the link-creation method reads DiagramFiles.gson into a local `gson` that nothing uses. It also casts `this.imagesDir.getValue()` to File, and `directory()` casts `this.sketchDir.getValue()` the same way. It checks `Build.VERSION.SDK_INT >= 26` before calling `Files.createSymbolicLink`. Below that level it falls back to `FilesKt.copyTo(screenshotFile, linkFile, false, 8192)`. None of this is wrong, but the reader has to work out what 26 and 8192 mean, and the casts hide the real types.

I'll drop the unused local and the Gson import, and compare against `Build.VERSION_CODES.O` rather than 26. For the buffer I'll pass Kotlin's default buffer size constant, which is probably what 8192 was meant to be. The casts can only go if `imagesDir` and `sketchDir` are declared as `Lazy<File>`, so I still need to check those declarations and give them the type argument if they are raw. Reading `DiagramFiles.gson` had no visible effect beyond touching the class, and `DiagramFiles.screenshotFile` is called right after, so removing that read shouldn't change initialisation. In the other classes I'll make the same kind of change: typed `Lazy<Double>` and `Triple`, no dead locals, and `Screenshot.SOURCE_IMG_PICKER` in place of the literal source value.

Behaviour must stay the same. A test should confirm that the link name keeps the original extension. It should also check that on API 26 and above a symbolic link is made and an existing link is tolerated, and that below 26 the file is copied without overwriting. Finally, `directory()` should still return the sketch directory.